The progress track is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It shifts by the view's own position and may be clipped or drawn off-screen. The track should be centered within the view no matter where the view sits in its parent.

The method computing trackRect adds left and top to the centering offset. Those are presumably the view's position in its parent, probably the onLayout arguments. The rectangle is then used for drawing, which happens in the view's own local coordinates, where the origin is always the view's top-left corner. A view placed at x=100 therefore draws its track 100 pixels further right than the centered spot. Inside a layout with margins or siblings, it can be pushed past its own bounds.

The fix is to center using only getWidth() and getHeight(). I keep the haloRadius inset on every side, and right and bottom still derive from the new left and top. I could convert to local coordinates elsewhere, but dropping the parent offset at its source is simpler and fits how the rest of the drawing presumably reads trackRect. Touch handling that compares event coordinates against trackRect still needs a look. Those coordinates are local too, so it should now line up. A test should lay the view out at a nonzero position in a parent and check that trackRect is centered in local space.